The Room DAO query callables in the db dao package open their cursors through a helper imported from the image-loading library, `coil.util._Calls`, not through Room's own query utility. Database reads should rely on Room's supported helper, so the DAOs no longer depend on an unrelated library's internals and keep working if that library changes.

Right now the `UploadersDao_Impl$getByUsername$2` callable runs its statement in both switch branches with `_Calls.query(__db, roomSQLiteQuery, false)`. That is a three-argument helper from coil, which has nothing to do with persistence. What happens after the query, resolving columns by name through `Utf8.getColumnIndexOrThrow`, reading rows and releasing the statement in `finally`, is fine. The trouble is the coupling: a coil upgrade could move or drop that helper and break every DAO. I'll swap both calls for `DBUtil.query(__db, roomSQLiteQuery, false, null)`. Passing `null` as the cancellation signal keeps the current behaviour of not cancelling. I'll also remove the coil import and its stray blank line, and import `androidx.room.util.DBUtil`.

The same swap has to happen in every DAO callable that uses `_Calls.query`. That covers the search history, saved search, tags and favorite callables, and `PopularTagsDao_Impl`. That last one also borrows `Path$Companion` for `acquire`/`execute` and a coil utility for building strings. Those should go to `RoomSQLiteQuery`, `CoroutinesRoom` and `StringUtil`. A test should check that `getByUsername` still returns the mapped uploader with its avatar, returns nothing for an unknown username, and still releases the statement.